In the channel picker, tapping an item in the "other" list flies it up into "my" list, and the adapter is only told about the move about 360 ms later, once the animation lands. If the user taps again during that window, whether on the same item, another "other" item, or an item in "my" list, the positions the adapter reads no longer match the lists. The wrong item can move, destinations come out off by one, or a tap on an item that already moved can index the list out of range. Rapid taps should always move exactly the item tapped, to the right place, without errors.

Right now `moveOtherToMy` changes `myChannelItems` and `otherChannelItems` at once but defers `notifyItemMoved` through `handler.postDelayed(new MoveNotifyTask(this, newPos), 360L)`. Until that task runs, RecyclerView still holds the old layout, so `holder.getAdapterPosition()` is stale. The next tap then computes `targetOtherPosition = position - myChannelItems.size() - 2` against lists that have already changed. The only guard is the upper bound, so a second tap on the first "other" item, which has already moved, gives -1 and goes straight into `otherChannelItems.get(-1)`. `MoveNotifyTask` also reads `myChannelItems.size()` when it runs, so if a second move has already appended an item, the first notify targets the wrong slot. `moveMyToOther` reads the same stale position.

I don't want to block taps for the length of the flight, and I don't want to notify right away either, because the delay exists so the list doesn't jump before the image lands. Instead I'll keep the one outstanding `MoveNotifyTask` in a field on the adapter. At the start of both move methods, before the position is read, I cancel it with `handler.removeCallbacks` and run it immediately. After that the adapter's view of the list is in step with the data, and the size the task reads is still the size right after its own move. The task has to clear `pendingMove` itself, so a task that fires on its own normally isn't run a second time. I'll also add a `targetOtherPosition < 0` check so that an out-of-range position returns -1 instead of throwing.

A test should tap two "other" items back to back within the delay and check that each `notifyItemMoved` gets the right from and to positions. It should tap the same item twice and check that nothing moves the second time and nothing throws. It should also mix an "other" tap with a quick "my" tap and check that `pendingMove` ends up null.